Several names in the race canvas and its helpers say the wrong thing about what they hold, and that makes the results and records code hard to follow. The field called a race seed actually accumulates elapsed race time. The "selected race" is really the record row a new time landed in. The "count box" and "pips" are the medal badge tinted gold, silver or bronze. The "countdown step" is the number of gold times. Picking a race actually enters a record. These names should say what the values mean, and behaviour must stay exactly the same.

Right now `raceSeed` is a public static int. `RaceState` adds `delta` to it every frame while `mode == 1`. When the race finishes it is formatted into `titleText`. It is also handed to `GameData.pickRace` and to `RaceState.resultFor`, and the hint logic compares `(raceSeed - frameDelta >> 10) / 20` against the current value. Nothing about it is a seed. It is the race clock. `pickRace` is documented as entering a time into the selected track's records and returning the row, or 3 when the time is not among the three best. So "pick" misdescribes it, and the value it returns, which is stored in `selectedRace`, is a record row. That row highlights a line on the records page, and when it is below 3 it opens the menu on that page. `selectedRace` also starts at 3 and is reset to 3, meaning "no new record".

The badge is the same kind of problem. `countBox` is a `TextBox` that always draws "0". `drawPips(result)` restyles it with one of the `pipColors` rows: (255, 255, 32), (220, 220, 220) and (255, 122, 32), chosen by `3 - result`. So result 3 gives the first colour and result 1 the last. These are medal tints, and `drawPips` draws nothing itself; it only sets a style. `RaceState.countdownStep()` already has a doc comment saying it counts how many of tracks 0..3 hold a gold time. Every caller uses it as "golds so far", for example `4 - countdownStep()` as the number still needed.

I will rename these to say what they are: `raceTime`, `recordRow`, `enterRecord`, `medalBox`, `medalColors`, `setMedalColor` and `goldCount`. I considered restructuring at the same time, for example making the medal style a pure function of the result instead of a mutating call. I am not doing that here. The goal is readability with zero behaviour change, and a pure rename is easy to review and easy to verify by compiling. `pipSprite` stays as it is. It is a separate sprite (`sprites[13]`) drawn directly in the result panel, not part of the medal box. `countStage`, `showCount` and `GameData.countdownMessages` also keep their names; whether those deserve a closer look is a separate question.

Comments need to follow the new names. The note on the records-page opening, the status-line comment about "4 - countdownStep" and the "pip box", and the Javadoc on the colour method all mention the old identifiers and would become misleading otherwise.

These are public statics and public methods used across classes. `RaceState` writes `raceTime` and reads it for `titleText`, and `GameData` defines `enterRecord`. Both need updating together with this file. `RaceTest` refers to `raceSeed`, `selectedRace` and `countdownStep` in several places, and `GameDataTest` calls `pickRace` and names its test after it. Since these are compile-time references, any spot I miss will fail the build rather than misbehave, which is reassuring. I should still search for the old names in strings or comments elsewhere.

The existing tests already cover what matters, so they only need the renames, not new assertions. One checks that the race time grows while driving and freezes during pause. Another checks that a finishing time lands in slot 0 and gives row 0 and result 3, and that one gold leaves 3 still needed. `enterRecord` keeps the three best times in order and returns 3 for a time that does not place. The gold count ignores a time one over par. If they all pass with identical expected values, that confirms the rename changed no behaviour.